The wizard page that creates a test suite and test session from an XML report breaks on ordinary bad input. A non-numeric objective ID, or one with stray spaces, throws NumberFormatException instead of being rejected. An objective with no resolvable project, a suite or session that fails to be created, or a test case whose text is missing or too short all let the page run on and crash, or work with a zero ID. Each of these should stop cleanly, with an alert where the user needs to know why. The controller's log output should also carry the controller's own name.

Right now createTSTSHandleNext only checks that getTestObjectiveId is not empty before it calls Long.parseLong on it. Text like "abc" or " 100" passes that check, and parseLong then throws. The fix I want is to trim the text inside getTestObjectiveId and accept it only if it is all digits. Making the getter trim means every later caller gets the same clean value, including the second read that createTestSession uses. An all-digits check is simpler than catching NumberFormatException around the parse. It also lets the existing else branch show its alert, so I don't need a second error path. The sibling controllers use the same trim-and-digits check, which keeps the page consistent with them.

Next I look at what each step hands to the one after it. getProjectName can give back null, and that null would go straight into createTSFromReport. I stop there and show "Can not Find Project." As I understand it, createTSFromReport returns 0 when no suite was created, and the service has already shown or logged the reason, so the controller just returns without adding a second alert. createTestSession can also return 0. Nothing upstream has told the user in that case, so I show the service's exception alert and return, the same way the other controllers will. Without these guards, a zero ID goes on to getItem, to the relationship call and to the state transition, and they fail later with errors that are hard to trace.

Inside the loop over test cases, getTextTestCase may return null or a string no longer than the "Unit/Module Tests for function " prefix. The substring call then throws, and the remaining cases never run. Skipping that case with continue is better than aborting. A text that doesn't fit the expected shape names no test case, and the other cases can still get their results. The condition uses <= on the prefix length, so a text exactly as long as the prefix is also skipped. That matters because stripping one trailing character from it would leave a negative range.

Two smaller fixes go in along the way. The logger is built from CreateTSTSController.class.getClass(), which is java.lang.Class, so every log line is filed under the wrong name. Passing the class itself fixes that. The suite-created message also has "/n" where "\n" was meant. The build ID and XML path checks keep their current behaviour, and I am not touching them here.

For tests, the existing test types the objective ID inside its body. I'll move sign-in to a one-time setup, and the build ID and report path to per-test setup. Then each case can supply its own objective ID. The tests should pin down that "100" still creates the suite and session with verdicts. They should check that a non-numeric ID raises the alert instead of an exception, and that a padded ID such as " 100 " is trimmed and accepted. Where the test setup allows it, they should also check that an unknown project, or a session that fails to be created, stops the flow with an alert.